In RaidSettings, the loop that builds the penalty result column headers names its loop variable as if it were a count of penalties. The values are really penalty names used as header prefixes. That misleads anyone reading or changing the header code. The loop should be renamed so its variables say what they hold. Header output must not change.

When RaidSettings builds _resultColumnNameHeaders, it takes the list returned by penaliteVector.getPenaltyCountForEtape(etape). For each string in that list it adds two headers: the string followed by the upper-cased penalty_points label, then the string followed by the upper-cased penalty_time label. Each string is used as a prefix that identifies a penalty, so it is a name. Yet the list is called penaltyCount and the element nbPenalite, which reads as "number of penalties". Someone maintaining this code could easily mistake it for a numeric count.

I'm renaming the local to penaltyNames and the element to penaltyName. This is a purely local change: same list, same order, same concatenation, same L10n keys. The header strings come out identical. I'm leaving getPenaltyCountForEtape alone, even though its name has the same flaw, because renaming it would reach its callers and penaliteVector's class. That probably deserves a separate look. A test should check that the headers for a stage with penalties stay unchanged.